In FileUtils, the two methods that work with the app's private copy of a picked file (one that creates the copy and one that deletes it) use the meaningless local names `pp` and `aaa` for the target path and its File. This makes the copy-and-reuse logic hard to follow and easy to misread. Rename these locals to say what they hold. Behaviour must not change.

Both methods build the same target path: the external files directory plus "/" plus getFileName(path). They keep it in `pp` and wrap it in a File called `aaa`. The first method prints whether that file can be read. If it can, it reuses it. If not, it opens an input stream on the parsed content Uri and writes it to a FileOutputStream on the path. On a failed write it deletes the partial file and returns the original path. On success, or when reused, it returns the copy's path. The second method deletes the file if it exists. The names hide all of this, and `aaa` in particular tells the reader nothing. The comments already explain the reuse and cleanup rules, but the variables don't back them up. I'll rename `pp` to `copyPath` and `aaa` to `copy` in both methods, so the two readings line up.

This is a pure rename. Every condition, call and return value stays the same, including the canRead check, the delete on a failed write, and the exists-then-delete sequence. I'm not touching the empty catch or the name-collision concern the comment mentions. Those are separate issues. The exception variable `eee` and `nameuri` could be cleaned up too, but I'm limiting this to the path and File locals. Both methods keep their own locals, so no other code depends on these names. No new test is needed beyond confirming that it compiles and that existing behaviour holds.